The VD home screen does not show news or the trending-query search hint, because its observers and news collection are empty stubs. Make it behave like the UTM home. Cover it with a test that reuses the trend queries instead of duplicating them.

Today HomeFragmentVD launches repeatOnLifecycle blocks with empty bodies, so neither the search state nor the news state is collected. Its news list stays empty and its hint never shows a trend query. HomeFragmentUtm already does this work. Rather than copy that logic, I'm pulling the shared pieces into a NewsHome interface. Both fragments expose newsModel, newsAdapter, faviconModel, browserRouter, searchInput, newsList and getDefaultNews through it. The collectors can then take either fragment, and several private members in HomeFragmentVD become overrides or internal.

The new HomeVdTest needs the same related queries that TrendQueriesTest hard-codes in a private list. So I'm moving that list into HomeTest as a protected trendQueries, documented as matching trends.json's order. TrendQueriesTest then uses the shared list in both its hint check and its order assertion. The behaviour it pins down stays the same, and the expected queries live in one place next to the fixture they describe.